The home screen crashes in two situations. The first is when a scanned or typed article code is not purely numeric: letters, only whitespace, or a number too long to fit are passed straight to integer parsing. Today only a code with a dot is turned away. The second is when no article has been loaded yet and the user taps the article preview, the detail button, or picks a repository. In both cases the screen should stay up. A bad code should show the usual "unknown code" alert, and the article-dependent actions should simply do nothing, or only store the repository choice.

Right now the scan handler strips whitespace from lastScanResult and then only rejects a code that contains a dot. Everything else goes to Integer.parseInt. So "ABC", an empty string left over after stripping, or a ten-digit value above Integer.MAX_VALUE all throw NumberFormatException instead of showing the article_code_unknow alert. The check should describe what is accepted rather than list what is rejected. I'll require the string to match one to nine digits. Nine digits always fit in an int, so parseInt can't overflow. A dot, letters, a sign, or nothing at all fail the match, and the existing alert handles all of them. Adding a try/catch around parseInt would also work, but the pattern reads more clearly and keeps the same single alert path. One point for a test: leading zeros such as "004512" still match and parse, so stored codes in that form keep working.

The second crash comes from currentArticle being null before any article has been fetched. The article_preview and btn_article_detail clicks both dereference it to build ArticleActivity.newInstance, so I'll guard both calls and do nothing when it's null. The repository dialog's onClick also calls currentArticle.getArticleId() to reload from the new repository. There I still want currentSelectedRepo set and writeRepoPref called, so only the reload gets skipped. That way the user's choice is kept even before an article is shown, and I'll reword the comment to say the reload happens only if there is an article.

Tests should cover several inputs: a letters-only code, a whitespace-only code, and a code longer than nine digits should each give the alert and not crash, while "123 456" still parses. They should also check that tapping preview or detail with no article is a no-op, and that choosing a repository with no article still saves the preference.